The payment detail dialog still types its operator-detail request callback with the old web-request callback interface. Other screens are moving to the newer web-request entity handler, and this dialog should use that same handler type so callers share one callback contract across the app.

The payment detail dialog hides its content view and shows a loader while the operator details load. It builds a callback typed as WebRequestHandler.WebRequestCallback of HistoricGenericDetailResponseData, and both paths of that callback hide the loader. Other fragments (the operation history list, scheduled transfer, change password, signatures) are switching their callbacks to the EntityHandler nested in WebRequests2. If this dialog keeps the old type, it probably no longer fits whatever request method it passes the callback to once that method expects the new handler.

The fix stays narrow. I swap the import and the declared and instantiated type, and keep the onSuccess body and whatever failure handling follows unchanged, since the method names appear to carry over. I still need to confirm that EntityHandler's failure method has the same signature as the old one; otherwise its @Override breaks. A quick check should confirm that the loader is still hidden and the content shown on both success and failure.